On the smart switch pages, the On/Off state word should sit inside the tappable area of the switch it describes. Today nothing checks this, so the label could drift outside the switch background and users would read one switch's state next to a different control.

SwitchTest already opens SmartdevSwitch1Aty and SmartdevSwitch2Aty, reads the state TextView (tv_switch1_state, tv_switch2_state) and checks its text before and after clicking ll_switch1_bg or ll_switch2_bg. It waits for the device status to change, then checks the text again. What it never checks is where the label lives in the layout. The text could flip correctly while the view sits outside the tapped background. That breaks the visual link between the word and the switch, and the test would still pass.

Since only the test changes here, I assume the layouts already nest the labels this way; I would still want to check both layout files. I am pinning the direct parent, not just some ancestor, because "inside the tapped view" is the promise and a direct-parent check is simple and strict. I place the check before the click so it holds on the freshly opened page. I add it for both the single-switch and two-switch pages. If the layouts later wrap the TextView in an extra container, this check will need loosening to an ancestor walk.